The comment list adapter calls the activity and its background download task by names that no longer match what those classes offer, so it is out of step with the rest of the screen. Rows should load profile images and start background downloads the same way other callers do.

When a row's attachment file is missing, the adapter queues the tag and calls `activity.backgroundTask.start()`. It does this in two places, and in both it first checks that the task is not null. As the existing comment notes, this can happen many times while scrolling. For the profile picture it calls `activity.setProfileImageView(...)` with the item's count, summary and owner. The activity's method for this is named `loadProfileImage` and takes an image view, a file id, a label and a key. It is being made package-visible so helper classes like this adapter can reach it. The refresh click listener is also moving from `start()` to `startSync()`, so I'm pointing every caller at that same entry point. Keeping `start()` here would leave two different ways to kick off the task.

I'm keeping the argument mapping as it is: count as file id, summary as label, owner as key. The null checks stay, and so does the single lookup that covers both owner cases. I still need to confirm that `startSync()` tolerates being called over and over during scrolling. A test should check three things. Binding a row with a missing file calls `startSync`. A null task is skipped. `loadProfileImage` receives the item's count, summary and owner.